The helper that assembles the low-price subscription parameters in FlightLPSubscribeComponent, buildPerformParams, names its result object shopObject. The object holds nothing shop-related. It carries the depart and arrive city details, the dates, the trip and flight types, the low price, the subscribe icon coordinates, and a start/end date window. That misleading name makes the method harder to read and review, especially next to other code that deals with real shop objects. The local should be renamed so it says what it holds. The method's behaviour, keys and returned contents must not change.

Right now buildPerformParams creates a JSONObject called shopObject. Inside one try block it puts the city IDs, codes and names, departDate, returnDepartDate, tripType, flightType, lowPrice, subIconX and subIconY. It then works out startDate and endDate from departDate and the current date, puts those too, and returns the object. A JSONException is only printed, so a caller can get a partly filled object. The name shopObject looks like it was carried over from somewhere unrelated. It says nothing about the purpose, which is a parameter set for a subscribe action. I'm going to rename it subscribeParams.

I'm doing a plain local rename rather than anything wider. The method is private and static, and the variable never leaves it except as the return value, so no caller or signature is touched. I could also pull the date-window logic out or tidy up the swallowed exception. Those would change structure or behaviour, and they don't belong in a readability pass. Every put key stays exactly as it is, because something downstream probably reads those exact strings. I need to make sure every reference is renamed: the declaration, all the puts, the two date puts after the window calculation, and the return. The same cleanup fits other vague locals elsewhere, such as the refund message variables and the response bean in the order operation sender. This method only needs the one rename.

There's no behavioural change to test. If I wanted to pin it down, I'd check that buildPerformParams, given fixed city models and dates, still returns the same set of keys and values as before. That includes the startDate and endDate window. Compiling cleanly is enough to confirm that no stale reference to shopObject is left.